The home test only checks that the splash screen's name is SplashFragment. It never checks what the splash shows: the icon, the "Prank Sounds" title, the progress indicator and "Loading…". Those should be asserted. Also, the tap-then-wait step for opening a list item is copied into several test classes and should be written once and shared.

Right now HomeTest starts the app and checks only that the screen is SplashFragment. Then it waits 1500 and moves on to HomeFragmentV2. A splash that lost its icon, title or progress indicator would still pass. I'll call host.describe() on the splash and assert that ivIcon, "Prank Sounds" with its quotes, progress and "Loading…" all appear. The message of each assertion is the full description, so a failure shows what was actually on screen. The quotes mark the two items that are shown text, not id names.

The feature loop in this test repeats tapText plus "wait 500". AdsTest and PrankSoundsTest each declare their own private openItem extension that does exactly that, and BugInsectsTest repeats the pair inline. I'll make openItem a public member of AppHost, delete the private copies, and call it from every one of these places. A member is better than a shared top-level extension because AppHost already holds helpers like find and tapText. The wait stays at 500, so the timing is the same as before.